The two-equation solver on Screen1 handles systems whose first equation has no x term badly. If A is 0 (say y = 2 and x + y = 3), it shows y but then gives a "Division by zero" alert and leaves x blank, even though the system has exactly one solution. It also works x out from y's displayed text, so a fractional y such as 1/3 can pull x slightly off. Button1 should find x and y whenever the determinant is non-zero, whatever A is, and x should come out exact, not from a rounded y.

Today Button1$Click finds y by Cramer's rule. It builds the numerator, forms aTimesE and bTimesD, subtracts them into denominator (the determinant A*E - B*D) and divides. It writes yValue into the y TextBox as text. Then it gets x by back-substitution: it reads C, reads B and the y box's Text back, forms C - B*y, and divides that by A's Text. The header comment states the same formula, x = (C - B*y) / A.

That back-substitution causes both problems. Dividing by A means the solve fails whenever A is 0, even when the determinant is non-zero and the system is fine. With y = 2 and x + y = 3 the y box gets "2", then the x division hits zero and the user gets the division-by-zero alert with x left empty. The other problem is that x depends on the text the y box holds, not on yValue. For a fractional y, whatever form that text takes is what gets multiplied by B, so x carries any loss from that step. The old comments even warn that moving the write would make x use the previous y, which shows how fragile the dependency is.

The comments point to one easy fix: reuse yValue in place of reading the box back. That cures the ordering and text problems but still divides by A, so the zero-A case keeps failing. Special-casing A = 0 by solving from the second equation would add branches and still leave other cases to handle. The cleaner fix is to apply Cramer's rule to x too: x = (C*E - B*F) / (A*E - B*D). That uses only the six inputs and the determinant already computed, so x no longer depends on y at all and A can be anything.

So I keep numerator, denominator and the y computation as they are. For x I replace the B*y product with two products, C times E's Text and B's Text times F's Text, and subtract them. I then divide by the existing denominator instead of A's Text. Both products use the MULTIPLY_LOC_3 location constant. I think that is only a source-location tag for error reporting, but it needs a check. The comments need updating too. The header formula changes. The determinant note should say it divides both y and x. The worked example for x + y = 3 and x - y = 1 becomes (3*(-1) - 1*1) / -2 = 2. The note about the y box feeding the next multiply goes, along with the one saying A must be non-zero.

Edge cases: when the determinant is 0, both y and x now share the same zero divisor. The y division comes first, and I expect the runtime to raise its alert there as before. I still need to check whether execution carries on to x. A zero A with a non-zero determinant should now just work. y is still written before x, and both still go through setAndCoerceProperty$Ex as text.

The tests should pin down the new behaviour. The fractional case, x + y = 1 and x - 2y = 0, should assert x = 2/3 directly instead of 1 minus y's parsed text, with y = 1/3 checked as before. The zero-A case (inputs 0, 1, 2, 1, 1, 3) should expect y "2", x "1", and no alert dialog at all. The old test expecting the "Division by zero" alert has to be renamed and rewritten to match.